Closing the player from the notification while a video is playing full screen crashes the service's teardown. The full screen page is also left open with nothing behind it. Closing should shut the service down cleanly in every mode, and it should close the full screen page as well.

Two smaller problems come along with this. The second floating window is created with window flags that make no sense, so its focus and touch behaviour are unpredictable. The notification's cover art sometimes never appears, because the image load is lost before it completes.

Today onDestroy calls mHardwareReceiver.stopListen() unconditionally. It then calls removeViewImmediate on windowPlayer and trashView whenever they are non-null. When the user switches to full screen, the receiver is already stopped and the floating windows are already taken off the window manager. So the close path probably meets a null receiver and throws. If it gets past that, it asks the window manager to remove views that are no longer attached. Nothing finishes FullScrinPlayActivity_water, so the page stays on screen after the service is gone.

I want to keep onDestroy as the single teardown point rather than add a separate close path. I will guard stopListen() with a null check. I will treat a null receiver as the sign that we are in full screen, and in that case finish FullScrinPlayActivity_water.fullScreenAct if it is set. I still need to confirm that the full screen switch really nulls mHardwareReceiver; otherwise this branch never fires. For the windows, I will check getParent() before removeViewImmediate. That test reflects whether a view is actually attached, whereas a null check only tells us whether it exists. This covers full screen and any other state where a view exists but has been detached.

Separately, getParams_2 sets params.flags to android.R.string.config_systemAutomotiveCluster. That is a string resource id, not a window flag, and why it is there is unclear. I will replace it with an explicit combination: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED. This lets the overlay pass keys and outside touches through to whatever is underneath. In updateNotification, the Picasso Target is a local variable. Picasso only holds targets weakly, so the target can be collected before onBitmapLoaded runs. Keeping it in a field keeps it alive until the cover arrives.

The test should drive the real sequence. Enter full screen via control_fullscreen_button, then build the started full screen activity. Next, send ACTION_CLOSE through startCommand and destroy the service. It should assert that no exception escapes and that the activity is finishing. The existing assertions about the player returning to the floating window should remain untouched.